The three static helpers on BaseModel, tofieldToString, tofieldToSpecialString and tofieldToSmallSpecialString, use opaque local names: the Class parameter is called `t`, the created object `tt`, and the cast result `t1`. Someone reading them has to stop and work out which is the class, which is the instance and which is the model. I want the names to say what each value is, so the helpers are easier to read and review. Their behaviour must not change at all: the same instantiation, the same fallback to an empty string, the same interning, the same null checks and the same logging.

Each of the three static methods takes a `Class<T>` named `t` and creates an instance with `newInstance()` into a local `tt`. Instantiation and access failures are caught, their traces printed, and `tt` stays null. If `tt` is non-null and a BaseModel, it is cast to a local `t1`, and the matching instance method's result is interned. tofieldToSmallSpecialString also null-checks that result inside the branch and logs it through `XLogUtil.log().e`. The other two null-check after the branch and throw a NullPointerException. Note that tofieldToString's message says "tofieldSpecialString", not its own name.

The trouble is purely naming. `t` reads like a type parameter or a value of type T, but it is the Class object. `tt` and `t1` say nothing about their roles as the created instance and that instance seen as a BaseModel. I'll rename them to `modelClass`, `instance` and `model` in all three methods, so they read the same way.

I'm keeping the change to renames only. I could pull the repeated instantiate-and-cast logic into a shared private helper, or replace the deprecated `Class.newInstance()`. Both would change behaviour in subtle ways, such as which exceptions surface and whether checked constructor exceptions get wrapped. I'm also leaving the redundant `instance != null` check next to `instanceof`, the mismatched NPE message in tofieldToString, and the logging call as they are. Mixing those into a rename would make the review harder. The parameter rename does not change the method signatures callers see, because Java calls by position, so callers need no edits. I should check that no local in these methods already uses `instance` or `model`. The surrounding lines suggest none does, but the local named `tofieldString` shares its name with the instance method. That already compiles, so I'm leaving it alone.

The edge cases stay as they are. A class without an accessible no-arg constructor still yields "". A class that is not a BaseModel still yields "". Only tofieldToSmallSpecialString logs, and only when it has a model. The Javadoc and the comments about the no-arg constructor and interning still describe the code correctly after the rename.

Tests only need to confirm nothing moved. For a concrete BaseModel subclass, each helper should return the same string as calling the corresponding instance method on a fresh instance, and the same pooled reference because of intern(). A non-BaseModel class such as Object should return "". A class whose constructor is private or which is abstract should also return "" rather than throw.